Keyframe computes its start and end progress by calling composition methods named e() and o(), which say nothing about what they return. Readers have to guess that they mean duration in frames and start frame. The composition API should expose descriptive names so that this progress math reads clearly and is easier to maintain.

Keyframe turns frame numbers into a progress fraction. getStartProgress subtracts composition.o() from startFrame and divides by composition.e(). getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress. The comment near it only shows example values for these calls (o() giving 0 and e() giving 100), from which one must infer that o() gives the composition's start frame and e() gives its duration in frames. The math is correct, but only the comment makes it readable. I rename the accessors on the composition to getStartFrame and getDurationFrames and update these call sites.

Leaving the cryptic names in place and adding more comments would let the two drift apart, so renaming is better. Behaviour must not change. The Float.MIN_VALUE sentinels and the null-composition early return stay as they are. The inline comment still refers to o() and e() and should be reworded to match.

Every other caller of the old composition methods needs updating too. I still need to search the project for them, and they probably live in animation or parsing code. A test should pin a known case, for example start frame 0, duration 100 and a keyframe spanning frames 10–20, giving start 0.1 and end 0.2.